Location opening hours crash when a week schedule has no data for one or more days. Rendering the full week as HTML, building today's open-state text, and building the most relevant line all call methods on each day's schedule directly. A missing day therefore throws a NullPointerException, and the location profile cannot be shown. A missing day should behave like a day that is closed all day, which is already how the all-closed check treats it. The affected views should then show the usual "closed" text for that day and never fail.

WeekSchedule keeps the week both as named fields (sunday through saturday) and as a days array that the index-based code walks. The isAllClosed check already allows for gaps: each field is tested with "== null || isClosedAllDay()". So the class clearly accepts that a day can be missing. Every other consumer ignores that. The HTML builder calls days[index].getDisplayString(res) for all seven indices. getTodaysOpenState looks up days[getMostRelevantLineIndex()] and calls isOpenNow on it. getMostRelevantLineIndex itself calls isOpenNow and isOpeningSoon on every slot. The most-relevant-line method does the same over the array and then calls getDisplayString on whichever named field matches today. Any null in those places is a crash.

The meaning I want to keep is the one isAllClosed already uses: missing means closed. The scan loops only need a null guard. A null day cannot be open now or opening soon, so skipping it is exactly that meaning. The places that must produce a display string or an open state need a real object. For those I'll add a small private static helper that returns the day itself, or a fresh DaySchedule when the day is null. I assume a default-constructed DaySchedule is closed all day and prints the closed text. That still needs checking against the DaySchedule constructor before I rely on it. If it doesn't hold, the helper should build an explicitly closed schedule instead.

I could instead fill the nulls with closed schedules once, in the constructor or at deserialization. That would let every caller stay unguarded. But the class is Serializable, the fields can probably be set by a parser I haven't traced, and the null-tolerant isAllClosed suggests nulls are expected to survive into the object. Handling it at the point of use is local, and it can't miss an entry path. Allocating a throwaway DaySchedule per call is cheap next to string building.

Edge cases: all seven days null should render seven closed lines and report today as closed. getMostRelevantLineIndex falls back to today's index, which may itself be null, and that is why getTodaysOpenState wraps the looked-up day too. The default branch of the day-of-week switch already returns the closed string, so it needs no change. Nothing outside this class has to change, as far as these methods go.

Tests should build a WeekSchedule with some days null and a few set. They should check that the HTML output has seven lines with the closed text for the gaps, that getTodaysOpenState and the most-relevant-line method return without throwing when today is null, and that an open day elsewhere in the week is still chosen ahead of a null today.